The view setup code casts every findViewById result explicitly, for example to TextView, ImageButton and S8ImageView. These casts are redundant, since findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The codebase should drop them consistently.

In BreedingSlotView's constructor I inflate breeding_slot_view and then look up slotButton, animalLabel, descriptionLabel, gemCostLabel and animalThumbnail, each with a cast in front of findViewById. gemCostView is already assigned without a cast. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime: the checked cast still happens implicitly, so a wrong layout type still fails with a ClassCastException in the same place.

I am applying the same cleanup across the other views, including MarketItemView, BreedingActionsView, AnimalActionsView and GameActivityBase, so the style stays uniform. Casts whose result feeds straight into a method call, like the inline ((TextView) view.findViewById(...)).setText in MessageDialogView, have no assignment target to infer from, so they stay. This needs no new tests. Compiling cleanly and the existing layouts inflating as before is the check.